Every place that builds an OK/Cancel dialog must cast back to OKCancelDialogBuilder after each chained call such as onCommit, onShow, owner, title or minimumSizeFunction. This makes simple dialog setup hard to read and easy to get wrong. The fluent chains should compile and read as plain calls, with no casts, while every dialog keeps its current behaviour.

In CascadingSymbolChooserDialogCreator.showDialog, the chain from creator.getBuilder through onCommit and onShow to create is wrapped in two nested casts to OKCancelDialogBuilder. The same pattern appears in the name, text, skin, connection, SVG path, text block and Excel chooser creators. The casts are probably needed because the chained setters declare a more general builder type as their return type, so each step loses the OK/Cancel type. The lasting fix is for the builder's chained methods to return the concrete builder type. That part lives in the dialog builder classes and still needs a look. Once it is in place, I remove every cast and the now-unused OKCancelDialogBuilder import.

I want only the typing to change. Here the commit hook stays validateAndCommit, and applyData still runs in onShow with the show callback. The preview comments around it stay untouched. A test should build each affected dialog and check that the onCommit and onShow callbacks still fire, and that the ComplexDataResult still carries the cancel flag and the data.